DiskResultSet and FileResultSet share their rows through a static field, so creating a set for a second disk replaces the rows the first set reads. absolute() also reports success for a row past either end, leaving no current row. Each set should keep its own rows, and moving outside the data should fail.

mvecDiskResult is declared static, and getMaxRows() is static too. Every new DiskResultSet therefore overwrites the one shared vector, and a row count taken from the class describes whichever set was built last. I am making the field and getMaxRows() instance members. Any caller that uses DiskResultSet.getMaxRows() must switch to calling it on an instance. FileResultSet has the same flaw, so it gets the same fix, and the tests must call flrs.getMaxRows() and dkrs.getMaxRows().

absolute() returns false only when an exception is caught. Otherwise it returns true, even when the requested row lies past either end and mdkrt ends up null. Returning mdkrt != null ties the result to whether a row is actually current. I keep the catch. Tests should check that absolute(3) and absolute(-3) on a two-row set return false with getRow() at 0. They should also check that a second set leaves the first set's count unchanged. On an empty set, first() and last() probably go through the same path, so they should return false.